The banner and rectangle ad code in our ad helper picks sizes through a size class whose members are single letters (a, i, m, o), so nobody can tell which size is meant where without digging. We want the ad helper to use the Google Mobile Ads AdSize class and its named sizes, so that it is clear the top and bottom banner, the fallback, and the medium rectangle each get the right size. Behaviour should stay the same: adaptive banner when possible, fixed fallbacks otherwise.

Right now AdHelper imports AdSize from the e.e.b.d.a package next to AdRequest and i_2. The adaptive path calls AdSize.a(activity, (int) adWidth). The catch branch falls back to AdSize.o for the bottom banner and AdSize.i for the top, and the non-adaptive branch and the plain banner loader both use AdSize.i. The rectangle loader uses AdSize.m. The behaviour is probably fine, but the names say nothing. A reader has to guess that a is the current-orientation anchored adaptive size, i is BANNER, o is SMART_BANNER and m is MEDIUM_RECTANGLE.

I'll import com.google.android.gms.ads.AdSize and drop the local AdSize import. Then each call maps one-to-one onto the named API: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive width, SMART_BANNER and BANNER in the fallback, BANNER elsewhere, MEDIUM_RECTANGLE for the rectangle. I'm not adding a local wrapper or constants, because that would keep the indirection. The width math before the call stays as it is, including the cast to int.

The risk is type compatibility. adView.setAdSize has to accept the Google AdSize, and AdRequest and i_2 still come from e.e.b.d.a. I need to check what type adView is and whether its setter takes the Google class. If it doesn't, the other files that change alongside this one probably bring the view type into line. A test should check that the top fallback picks BANNER, the bottom fallback picks SMART_BANNER, the non-adaptive path and plain banner use BANNER, and the rectangle uses MEDIUM_RECTANGLE.